The guarantee contract use edit plugin names a local enum variable `TypeEnum` with a capital letter. That breaks Java naming conventions and looks like a type name. Local variables should follow lowerCamelCase so the code reads clearly and passes style checks. Behavior must stay exactly the same.

In the handler that opens a row's source bill, the code reads `gsrcbillid` and `gsrcbilltype` from the row. It maps the form identifier to an entity identifier through `ProductTypeEnum.getEnumByFormId`. The result goes into a local named `TypeEnum`, which starts with a capital like a class name. That is the only problem here. The logic is fine. If the enum is null, it keeps the original `srcBillEntity`; otherwise it uses `getEntity()`. Then it checks `QueryServiceHelper.exists` and shows a "data no longer exists" tip when nothing is found.

I will rename the local to `typeEnum` and update its two uses in the ternary. I will not restructure the null check, which already covers an unmapped form id. This sits alongside similar naming cleanups in related plugins, such as giving `getMeta`/`getData` parameters descriptive names and renaming `innerAcct` to `guaranteeQuota`. No tests are needed beyond confirming the code compiles and the source-bill lookup behaves as it did before.